The quantity controls row, with its remove icon, the quantity number and its add icon, draws its parts through helpers whose names (k2_2, v1_2, a5_2, h0.a_2) say nothing about what they do. Anyone reading the row has to trace each one to learn that it is an icon or a text call. I want these controls to use the standard Compose Material icon and text calls directly, so the code reads for what it is. What the user sees and taps must not change. The same clean-up is going on across the other screens.

Right now the row opens its layout node and builds three children. The first is a remove icon from k2_2.b(), drawn through v1_2.b with the description "Remove", a size 20 clickable modifier wired to removeClick, and tint ColorKt.Color(4293955423L). The second is the quantity, String.valueOf(scan.quantity), drawn through a5_2.b at 14 sp with normal weight and a clickable modifier bound to NoopAction.INSTANCE. The third is an add icon from h0.a_2.a(), drawn the same way as the first but with "Add" and addClick. From the argument shapes, v1_2.b is probably Material's Icon and a5_2.b probably Text, and the two icon getters probably return the filled Remove and Add vectors. The names themselves say none of this.

I'll swap each call one for one. The icons come from RemoveKt.getRemove(Icons.Filled.INSTANCE) and AddKt.getAdd(Icons.Filled.INSTANCE), they are drawn with IconKt.Icon, and the number with TextKt.Text. Every argument stays exactly as it is: the 3120 and 0 flags on the icons, the long Text argument run ending in 199680, 0, 65492, the modifiers, the tints and the size. I'm not going to rework the row into different layout calls or tidy the group start calls. That would go beyond renaming and could shift composer group keys. A strict replacement keeps the behavior easy to check. The other screens being converted follow the same pattern, such as CartButtonsContent and AboutScreen.

The main risk is parameter order. The named Icon and Text signatures need checking so that imageVector, contentDescription, modifier and tint fall where the old helpers put them. Text also needs its default mask 65492 to still leave the modifier, font size and weight as the only explicit values. If the orders differ, the change still compiles but gives wrong results without any error. The two tints share the literal 4293955423L and both icons share iconSize. Those stay paired as they are.

For imports, I add the Material Icon, Text, Icons and the filled Add and Remove holders. I drop the g0 imports, which this file no longer uses. The add getter was fully qualified and needs no import entry. Whether any other file in the project still depends on these helpers needs a look before they could be removed.

A test should show that the remove and add icons are found by their content descriptions "Remove" and "Add" at size 20 and fire removeClick and addClick when tapped. It should show that the text prints scan.quantity as is, including zero or negative values, and that tapping the text changes nothing.